InviteAllEarningsActivity_ViewBinding looks up its views and colours by raw integer resource values such as 2131232178 and 2131034468. These numbers are meaningless to a reader and get stale whenever resources are added or reordered. Then binding fails at runtime, or the wrong view or colour is bound silently. The binding should refer to the tab layout, view pager, title text, clickable view and the two colours by their named resource identifiers, so the code stays correct when resources change and says what it binds.

Right now the binding constructor passes hard-coded integers to Utils.findRequiredViewAsType, Utils.findRequiredView and ContextCompat.getColor. Those values are only valid for one particular build of the resource table. If the table shifts, a findRequired call throws with its quoted description ("field 'mTabLayout'" and so on), or, worse, picks up a different view of a matching type. The same applies to the colours that applyTabStyle later uses for selected and unselected tabs. The fix is to import the app's R class (com.aldarel.apps.cxyh.R) and use symbolic names: R.id.tab_layout, R.id.view_pager, R.id.tv_title_2, R.id.view_05eb for the click target, and R.color.black_2 and R.color.gray_2.

I keep the structure exactly as it is: same fields, same description strings, the same DebouncingOnClickListener wiring to onViewClicked, and colours read once from source.getContext(). Only the identifiers change, and that keeps the edit low-risk. The same substitution is going into the other _ViewBinding classes, such as InviteOrderDetailActivity and VipWyStatusActivity. The tv_title_2 and tv_title_5 suffixes and view_05eb are unclear names, but they are the ones the resources use. I still need to confirm that each named id maps to the intended view in this activity's layout. tv_title_2 is shared with InviteOrderDetailActivity, which is fine as long as each layout declares it.

A test should inflate the activity's layout and check that binding succeeds. It should also confirm that mTabLayout, mViewPager and tvTitle are non-null and of the expected types, that clicking the bound view reaches onViewClicked, and that mBlack and mGray equal the resolved colour resources.